The project spreads string helpers across several overlapping utility classes. This leaves callers like the lote list view holder importing a separate helper just to check for empty strings. String checks should come from the single shared string utility used elsewhere in the UI code, so there is one place to maintain.

In the view holder's bind, two checks decide whether the loading-forecast date and the forecast time get filled in and made visible: TextHelper.isEmpty on lote.getDataPrevistaCarregamento(), and, nested inside it, TextHelper.isEmpty on lote.getHorarioDataPrevista(). The file already imports app.ui2.StringUtils, and that class now gathers the string helpers, including isEmpty. So the util.TextHelper import exists only for these two calls. I'm switching both to StringUtils.isEmpty and dropping the TextHelper import. Elsewhere in the project, callers are also being moved onto StringUtils and CollectionUtils.

The behaviour must not change. Views are recycled and these branches set fields only conditionally, so if the two isEmpty implementations treated null, blank or whitespace differently, stale text or visibility could leak between rows. I still need to compare TextHelper.isEmpty with StringUtils.isEmpty on null, "" and whitespace-only input. A test should bind a lote with a null or empty date and with an empty horário, and check that the previsao and horario views stay as they were.